Shared brochure links opened in the web viewer currently carry a partner value marking them as internal testing traffic. Real users share these links, so their visits are misattributed. Shared web links should leave the partner parameter empty, like the other attribution fields.

In SharingCopyProviderImpl the constructor builds sioWebUrlTemplate from the dynamic_brochure_viewer_baseurl string plus a fixed query string. Brochure id, page number and offer id get formatted into it, and sourceType is set to ANDROID_ADJUST_DEEPLINK. Most attribution fields in that query (visitOriginType, campaignChannelType, fs) are sent blank, but partner is hardcoded to internal_testing. That value was probably left over from testing, and it tags every production share as test traffic on the web side.

The fix is to blank partner so it matches its neighbours. I keep the parameter and only empty its value, so the query keeps the same shape and the %1$d/%2$d/%3$s positions don't move. I'm not making partner configurable, because nothing here needs a different value per build. The deeplink and Adjust templates stay as they are. A test should format sioWebUrlTemplate with sample values and check that it contains "partner=&" and no longer contains internal_testing.